The Dagger factory that provides the video model for the video collect module cannot be built: it has fields for the module and the VideoModel provider but no constructor and no static create entry point. The generated component needs to construct it the way it builds other factories.

Right now SVideoCollectModule_ProvideVideoModelFactory declares a `module` field and a `modelProvider` field, and `get()` passes both to the static `provideInstance`. Nothing ever assigns those fields, so any instance would call into a null provider. It also has no `create` method, so the component probably can't wire it in the way other module factories are wired. That gap is the cause of the failure.

I'll add a constructor taking the SVideoCollectModule and the Provider<VideoModel> and storing both. I'll also add a static `create` with the same parameters that returns a new instance. That keeps the usual Dagger factory form, rather than having the component call `provideInstance` directly and skip the Factory interface. I still need to look at the component that uses this factory and call `create` from it. A test should build the factory through `create` with a stub provider and check that `get()` returns the model the module produces.